Rankings cannot be set from the keyboard. A user sorting a shoot wants to press a digit key and give the selected images that rank, instead of reaching for the menu or the group panel for every image. This matters because ranking is done image by image, so each extra step slows the work down.

RankingGroup only holds its images and puts new ones into itself through applyTo, which calls addImages. Some interface, GroupKeyHandler, probably lets a group answer a key press for the selection, and ranking is the natural fit because each rank has a digit. I'll have RankingGroup implement it rather than adding special key handling elsewhere. That way each rank keeps its own rule: it handles only KeyEvent.VK_0 plus getRank(). Since ranks run from 0 to MAX_RANK, which is 5, the keys that count are 0 through 5.

The interface also wants matches(image), which I answer with containsImage, and getIcon. We carry no ranking icons, so getIcon returns null. Whoever draws the icon needs a look to make sure it copes with null. I also need to check that the rankings still exclude each other when a key applies one, so an image keeps a single rank. A test should show that pressing a digit key on selected images moves them into that rank and out of their old one. It should also show that 6 through 9 do nothing.